The war kingdom list adapter still calls the row widget's old method names for wiring the attack listener and for passing the war flag. The row widget's API now uses selection and side terminology. Update the adapter so it compiles against that API and keeps the same behaviour.

This adapter builds and refreshes KingdomRowWidget2 rows. For a fresh row, it constructs the widget, hands it the screen's attackListener, updates the cooldown and adds it to the screen's memberRows. For a pooled row, it resets the flag, the war flag from this.warInfo.flag, the attack status and the cooldown. The row widget's API appears to have moved to a selection listener and a "side" setter in place of setAttackListener and setWarFlag. Other screens are probably doing the same kind of rename, since card listener setters and the tutorial overlay call change alongside this. So the adapter needs setSelectionListener and setSide, with the same arguments.

I'm keeping this a pure rename. The existing comment notes that the war flag comes from adapter-captured data while item data reads the screen's current warInfo. That mismatch is outside this task, so I'm not touching it here. A test should check that a pooled row still gets its side and status set on reuse, and that selecting a row still reaches the screen's attack listener.